Manual song configs are not usable in the reworked song data layer. The code that reads the bundled manual content file and builds the per-song config map is out of step with the shared coroutine helpers in the util package, the typed JSON iteration, and the current field names of `ManualSongConfig`. `SongManager` now takes this class as a dependency, so songs cannot load with their manual settings until this is fixed. The goal is for the config map to load and cache as before, with each entry filled in correctly, so that a song with a manual config gets its level file and timings.

Right now `configsLazy` builds a suspend loader from `fallback2(block = …, interceptor = intercept(…))`. The primary path returns `cache!!`, which throws until the cache is filled, and the interceptor path reads the bundled asset on `Dispatchers.IO` and parses it. `parseConfigs` walks the array with an untyped `asIterable()`, reads fields through `optString`, and builds each `ManualSongConfig` with `seg1Start`, `seg1Url`, `seg2End` and similar names. When two entries produce the same key, `toMap` keeps the later one. The reworked `SongManager` builds its own cache-then-network loader from `app.util.fallback` and `app.util.interceptor`. So the util helpers this class should share are those, not `fallback2`/`intercept`.

I'm moving this class onto the same helpers, passing `primary` and `fallback` by name. I'm not keeping a second helper pair alive just for this one caller. I expect the behaviour to stay the same: the first call probably misses on `cache!!` and falls through to the asset load. What the intercepted block does with the parsed map after loading still needs a check, so I don't change that part. I'm also making the iteration `asIterable<JSONObject>()`, so `obj` is a `JSONObject` and the `optString` calls resolve against it. The constructor call has to use the model's current parameter names: `startTime`, `endTime`, `leveUrl`, `extraParams`, `extraParams2`, `startTime2`, `endTime2`, `levelUrl2`. The spelling `leveUrl` is odd, but it has to match the model as it stands. I'll keep the key building and the later-wins handling of duplicates unchanged.

A test should go through the real wiring. It should load a song whose (game, song) pair has a manual config, then check that the level file from that config is downloaded and that the timing values come through. That pins both the field mapping and the loading path.